The floating toolbar controller takes and stores its fragment manager as a type with an unclear name, `q_2`, instead of the AndroidX `FragmentManager`. This makes the code hard to read, and callers can't pass a standard fragment manager without confusion. Controllers should use the real `FragmentManager` type.

At present `FloatingToolbarController` imports `r.q_2`. It uses that type for the public final `fragmentManager` field and for the last constructor parameter. The field is probably what the controller uses to show its dialogs, such as the shape, drawing-style and pen-width dialogs. The name `q_2` is unclear, so readers can't tell it is a fragment manager. `NavigationBarController` and `ControlBarController` have the same problem and should get the same fix, so all toolbar controllers stay consistent.

I'll replace the import with `androidx.fragment.app.FragmentManager` and change the field and constructor parameter types to match. I'm not adding a wrapper or adapter, because the unclear type adds nothing that callers need. Whoever constructs these controllers, probably an activity or fragment, must now pass an AndroidX `FragmentManager`. Those call sites need a check. So do any dialog-showing calls that relied on methods of the old type, which must resolve against `FragmentManager`. The build passing is the main check. A small test could build the controller with a real fragment manager and confirm that opening a dialog still works.